The `Resource` type's cases have been renamed to `Resource.ResourceSuccess`, `Resource.ResourceError` and `Resource.ResourceLoading`. `WebViewViewModel` still matches on `Resource.Success`, `Resource.Error` and `Resource.Loading`, so it no longer matches the type it consumes. Every `when` over a `Resource` result needs to use the current case names so the module builds again. Behaviour must stay exactly as it is today: which state is set, where the loading indicator is shown or hidden, and how merchant-detail failures are handled.

`WebViewViewModel` collects four flows on `Dispatchers.Main`: merchant access, merchant id, merchant detail and product URL. Each one switches on the result with `is Resource.Success`, `is Resource.Error` and `is Resource.Loading`. On success it reads `result.data.result` into LiveData. On error it reads `result.error.messageCode`, writes it to `errorMessage6` in the branches I can see, and in the merchant-detail branch also removes the merchant from `RecentMerchantStore`. Loading calls `showLoading()`, except for merchant access, which deliberately shows nothing. The cases of `Resource` are now `ResourceSuccess`, `ResourceError` and `ResourceLoading`. `ReferralViewModel`, `ReferralHistoryViewModel` and the new `StubUser` helper already use those names, so the old names here no longer resolve.

I am only renaming the type checks in each branch and leaving the branch bodies alone. The `data` and `error` accessors appear with the new names in the other callers, so those properties kept their names. I am not adding aliases for the old names in `Resource`, because the rest of the codebase is moving to the new ones and two sets of names would let the mismatch creep back in.

Some oddities stay as they are, because fixing them would change behaviour. The merchant-detail success and error branches call `showLoading()` rather than `hideLoading()`. The merchant-access error branch never hides loading. Several branches assign a `responseData` they never use. Each `when` must still cover all three cases so the compiler checks it is exhaustive. I should also look for any other `Resource.Success`, `Resource.Error` or `Resource.Loading` references in the project, including tests, since other files are changing alongside this one.

A test should confirm three things for each of the four calls: success fills the matching LiveData, an error sets `errorMessage6` to the message code, and the loading indicator follows the same pattern as before. The merchant-detail error path should still remove the recent merchant.